The "more apps" screen does not build. It calls JSON, networking, caching and action-bar methods that do not resolve to any real API, such as a `d(false)` call on the action bar, a generic JSON mapper and type-reference helper, and call and callback types for the web service. The other screens that load the same list have the same problem.

I want this screen written against the JSON library and HTTP client the app actually relies on, and against the app's own cache and ad helpers. Its behaviour should not change:
- it reads the cached list while the cache is still valid, and fetches otherwise;
- it stores the fresh list with a 24-hour expiry;
- it fills the grid;
- it keeps the exit-dialog ad hook.

Right now `loadApps` builds a cache path from the helper's directory plus `cacheKey` and ".json". If `configHelper.isExpired(cacheKey)` is false and the file exists, it reads the file. If the text is non-empty and not "[]", it goes to `loadAppsFromJson`. That method turns the text into a `JSONArray` and back to a string, then deserializes it into `List<AppItem>` through a mapper and a type-reference token. `fetchApps` enqueues `getMoreApps(getPackageName())`:
- On failure it hides the progress bar.
- On success it hides the progress bar, sets the expiry to 24.0F, writes the serialized app list to the cache, and feeds that same string back through `loadAppsFromJson`.
- On a non-success response it only logs, and the progress bar stays visible.

The logic itself is fine. The problem is that none of the types or methods it names line up with real code. `JsonMapper`, `TypeReference`, `ApiCall`, `ApiCallback` and `ApiResponse` are not types the project can build against. `getSupportActionBar().d(false)` is an unclear name that matches no `ActionBar` method. Going by the custom `toolbar_title` text, the intent is to hide the default title, so the call should be `setDisplayShowTitleEnabled(false)`. The cache helper's `getDirectory`, `exists`, `read` and `write` and the app's `onScreenExit(1)` have the same problem.

I'd rather point every call at the real libraries than add thin wrapper classes with the current names. Wrappers would just be one more layer that means nothing. The parse and serialize calls become Gson with a `TypeToken<List<AppItem>>`. The service callbacks become Retrofit's `Call`, `Callback` and `Response`, and `ApiClient` is built with `createService`. The cache helper is a small class over the app's files directory that exposes `getBasePath`, `fileExists`, `readFile` and `writeFile`. Its `readFile` returns null when reading fails, so the existing null-and-empty guard in `loadApps` still covers that case. The exit hook becomes `showAdmobOnDemand(1)`. The hook still runs as soon as the dialog opens, before the user picks anything, exactly as now.

Edge cases stay where they are:
- The "null", empty and "[]" guards in `loadAppsFromJson` are unchanged.
- The expiry is still set before the cache write.
- The fresh list still takes the same parse path as cached data, so both sources give identical results.

Gson's `fromJson` with a `Type` returns the generic result, which assigns straight to `apps`. The `JSONArray` round trip stays, so malformed text still lands in the existing `JSONException` handling.

The same rewrite has to land in the other screens that use these names:
- FirstStartActivity: the parse and click hook. Its flags call becomes a `Callback<ResponseBody>`, because the flags endpoint returns plain JSON text.
- PrivacyPolicy and MyCreation: the back hook and the action-bar call. MyCreation's extension check moves to commons-io `FilenameUtils`.

`AppApi` becomes a Retrofit interface with `appflags/{package}` and `moreapps/{package}` GETs. Some things still need a look:
- that `ApiClient.createService` exists with this signature;
- that `SBApp` really exposes `showAdmobOnDemand`;
- that the Gson, Retrofit, OkHttp and commons-io dependencies are declared in the build.

For tests, first the project has to compile. After that:
- Write a list through `writeFile` and read it back with `readFile`; `loadAppsFromJson` on that text should give the same `AppItem` list as parsing the serialized response directly.
- With a fresh expiry, `loadApps` should use the cache and skip the network. With an expired entry, it should fetch.
- Against a mock server, a successful response should write the cache and set the 24-hour expiry. A failure should hide the progress bar.